The photo-editing screen (FaceDetaction) loads and shows its interstitial through the project's own AdManager and AdConfig classes in the unnamed package. Every other screen is moving to the Google Mobile Ads classes directly. The result is two ad paths for the same interstitial unit, and one of them hides what it actually does. I'd like this screen to request and show its interstitial through the Google Mobile Ads SDK, like the rest of the app. It should use the same ad unit and show the ad at the same moments, so it reads and behaves like the other screens.

Today FaceDetaction creates an AdManager in onCreate, gives it the ad unit from R.string.interstitial, and loads it with a request built by AdConfig.Builder. Three places later check adManager.isLoaded() and call adManager.show(). Two are after the save and crop handling, and one follows finish() at the end of the back path. The methods match the SDK's interstitial API, so AdManager is probably a thin layer over it. What it adds is unclear, and it is the only ad entry point left that isn't the SDK's. MainActivity, MyCreationActivity, MyImage and Preview are all being moved to InterstitialAd and AdRequest from com.google.android.gms.ads. So this file is the odd one out.

I'll make the field an InterstitialAd and build the load request with AdRequest.Builder. The three isLoaded/show checks point at the new field. Changing the wrapper so it hides less is the other option the code suggests. I'm not taking it, because that keeps a second abstraction that no other screen uses. The interstitial string resource and the show points stay exactly where they are, so only the ad plumbing changes. That includes the call that follows finish(). The unnamed.AdConfig and unnamed.AdManager imports go. I still need to check whether anything else references those classes before deciding if they can be deleted.

For checking, the project has to build with the two local imports gone. On launch, the screen should request an interstitial using R.string.interstitial. After save, after crop, and on leaving the screen, show() should be called only when isLoaded() is true. When no ad has loaded, none of those actions should do anything ad-related, and nothing should fail.